When the fresh-start insurance request returns a non-SUCCESS resultCode, the progress dialog closes and nothing else happens. The same is true when the response can't be parsed. The user gets no explanation. The server's message should be shown for a failed result, and a generic "data parsing error" notice should appear when parsing fails. This should match the behaviour being added to the base insurance start flow.

Right now the success callback in InsuranceFreshStartPresenter logs the response and dismisses the progress dialog. It parses the response into a JSONObject inline and compares resultCode to "SUCCESS" without regard to case. Only on success does it deserialize a Response<OneKeyIns> and post a "FreshInsSuccess" EventBusEntity over RxBus. Any other result code falls through silently. A JSONException is only printed with printStackTrace. From the user's side, the request just ends without saying why.

I'll keep the parsed JSONObject in a local so I can read both resultCode and "message" from one parse. In a new else branch I'll toast that message with JUtils.Toast, and in the catch I'll toast "数据解析异常". That mirrors the parent InsuranceStartPresenter, which is getting the same else/catch toasts, so the two flows behave alike. If "message" is missing, getString throws a JSONException and lands in the catch, so the user still sees the parsing notice. A test should check three things: the server message is toasted on a failure code, the parse notice is toasted on malformed JSON, and the success path still posts the event with no toast.